The screen tests for the pet and profile forms each carry their own private copies of the same steps: picking an item on a one-wheel picker, and pressing Save to read and dismiss the message that comes up. General steps for moving between screens and talking to the server also sit in the pet-specific test support, though other tests need them too. The copies can drift apart, and new tests such as the collar ones have to reach into pet helpers for things that have nothing to do with pets. I want each of these steps written once, in a place that fits it, with the tests behaving exactly as they do now.

Right now EditPetInfoActivityTest has two private static helpers. choose clicks a row, takes the picker with PetSupport.popup, turns a WheelView1 to an item and clicks choose_ok. save clicks btn_save, reads AppSupport.dialogMessage(), presses the positive button of ShadowAlertDialog.getLatestAlertDialog(), and waits until that dialog is no longer showing before it returns the message. EditUserInfoActivityTest has an almost identical save, and a chooseGender that is the same wheel step with the gender row and wheel ids hard-coded. Both files import AlertDialog and ShadowAlertDialog only to serve these helpers.

The cause is that each test grew its own copy. I'll move choose and save into PetSupport, which already owns popup and the other form and photo steps these tests use. Then the pet test calls PetSupport.choose for gender, ligation and pet type, and PetSupport.save for each check, and the user test uses the same pair in place of its private save and chooseGender. Both test files then drop the AlertDialog and ShadowAlertDialog imports, and PetSupport picks up AlertDialog, ShadowAlertDialog and WheelView1. Because save has to serve both EditPetInfoActivity and EditUserInfoActivity, it should probably take a plain Activity rather than one form type. choose also takes its row and wheel ids as parameters, so one helper covers gender, ligation and pet type.

The second half is putting the general steps where they belong. nextScreen, returnResult, api and token in PetSupport have nothing to do with pets: they build the next screen an activity started, pass a result back, and reach the server with the stored token. I'll move them to AppSupport, which already holds waitUntil and dialogMessage. PetSupport keeps using api and token through static imports from AppSupport, so its own bodies change little and it no longer needs APIClient or UI_Utils. Call sites in both form tests switch to AppSupport.nextScreen, AppSupport.returnResult, AppSupport.api and AppSupport.token. Other test files that call the old PetSupport versions need the same switch, and I still need to look through the rest of the project for them.

I am keeping the birthday pickers local on purpose. Each test's chooseBirthday turns three wheels using its own year arithmetic (the user form uses 80 minus the years back from today), so a shared version would just be a parameter bag. The one-wheel pickers, by contrast, differ only in ids.

An edge case matters in save. It must wait until the dialog is gone before returning. Otherwise the next call's getLatestAlertDialog could still point at the old, open dialog, or a message could be read twice. The pet test calls save many times in a row, including twice with the same nickname message and once inside the guard for tomorrow falling in the same year. So it depends on each dialog being closed before the next Save press, and the shared version has to keep the button press and the wait exactly as they are now.

No behaviour under test changes, so the existing tests are the check. eachCheckOfTheFormShowsItsMessageInTurn should still see the same messages in the same order. The add-pet flow should still save Mimi with the chosen gender, ligation, breed and photo, and the profile edit should still round-trip through the server. All of them should compile without the removed per-file helpers.